The binding classes in ls.co.ace.aceloyaltyapp.databinding, such as FragmentOrderDetailBinding, share no common type. Code that should take any binding and read its root view cannot be written generically. Each binding should be usable as a standard androidx ViewBinding, while keeping the specific root type it returns today.

Today FragmentOrderDetailBinding is a plain final class. It holds a ConstraintLayout rootView and exposes it through getRoot(), and many sibling classes do the same with LinearLayout or RelativeLayout roots. They already use androidx.viewbinding.ViewBindings inside bind, so the viewbinding library is on the classpath. Because there is no shared type, a helper, base fragment or dialog utility that wants to call getRoot() on whatever binding it gets would need reflection or per-class code.

I'll have each class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Java allows a covariant return, so getRoot() can keep returning ConstraintLayout here and the concrete layout types elsewhere. Existing callers see no change. An abstract base class would not help, since the interface is what other androidx-aware code expects. A compile check is enough to test this: assigning each binding to a ViewBinding variable and calling getRoot() should return the same view bind was given.